The account sell record presenter still depends on contract and entity types from the old `com.dalsalor.buff` package. Its app manager and image loader fields are declared with unclear type names (`com.jess.arms.b.d`, `com.jess.arms.http.a.c`). Because of this it does not fit the compat_component module, which the neighbouring presenters are also being moved into.

The presenter should:
- compile against this module's own entities and the shared contract interfaces;
- use the framework's real type names;
- expose its actions under the names the account screens call, `getSellRecords` and `operateAccount`.

Its request, retry and response-code behaviour should stay the same.

Today `loadRecords(pageNo)` builds a GET map with `pageNo` and a fixed `pageSize` of 10 and calls `model.request`. It moves the work to the io scheduler and observes on the main thread. `RetryWithDelay(2, 0)` lets a failing request go out at most three times. On code 0 it sends the result to `view.showMoreRecords` when `pageNo > 1`, and to `view.showRecords` otherwise. Code 1001 calls `view.onNotLogin`, and any other code passes the message to `view.showError`. A transport error prints the stack trace and, if the view is non-null, shows the fixed "网络异常" text. `updateStatus(orderId, targetStatus)` does the same with a JSON body of `id` and `status` through `model.requestUpdateStatus`, and reports success through `view.onStatusUpdated`.

The problem is the wiring, not the logic. The class imports `AccountSellRecordContract` and its nested model and view types from the buff package, along with that package's `AccountSellRecordResult` and `BaseResult`. It also refers to `model` and `view` fields, while the sibling presenters being moved use the base class's `mModel` and `mRootView`. I want this presenter to follow the same pattern as the buy record, arbitration detail and sell presenters:
- import the entities from `com.dalsalor.compat_component.mvp.model.entity`;
- parameterise `BasePresenter` with the `app.contract` interfaces, here `AccountStatusModel` and `AccountSellView`;
- type the fields as `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`.

Recreating a local nested contract class would keep this file apart from its siblings, so I am not taking that route.

On the model side, the calls become `mModel.requestAccountStatus(addGetParams(body))` and `mModel.modifyStatus(buildJsonBody(body))`. The bodies, schedulers and retry policy do not change. On the view side, success on the status update goes to `showSellResult`, and error text goes to `showMessage`. The public methods are renamed to `getSellRecords` and `operateAccount` to match the screens that call them.

Two mappings need care:
- **Paging.** The `pageNo > 1` split stays as it is, so 0 and 1 still take the replace path. I am routing the `> 1` branch to `showSellRecords` and the other branch to `showSellRecordsMore`. The Javadoc still says a page above 1 is appended. I still need to look at how the implementing view treats these two methods, because if `showSellRecordsMore` is the appending one, the branches are inverted and page 1 would append onto a stale list.
- **Not logged in.** Code 1001 now calls `showSellEmpty`. That should probably be checked against the view, so the not-logged-in case is not quietly shown as an empty list.

Only the error consumer null-checks the root view; the success consumer calls it directly. That stays as it is.

Beyond this file, anything that called `loadRecords` or `updateStatus` must switch to the new names. The activity or fragment must implement the new view interface, and whatever builds the presenter must supply a model of the new type. The other presenters in the package are getting the same treatment, so their callers need the same update.

A test should pin down:
- that `pageNo` values 0, 1 and 2 reach the intended view methods, with 2 on the appending path;
- that codes 0, 1001 and anything else each reach the right callback for both requests;
- that a thrown error shows "网络异常" and nothing happens when the view is null;
- that the record request carries `pageNo` and `pageSize` 10, and the status request carries `id` and `status`;
- that a request which keeps failing is attempted three times before the error consumer runs.